On the soundboard, pressing Play after Pause does not reliably bring playback back: the service should return to the Playing state and resume broadcasting position updates. Resume after pause needs to work however a service customises its prepared-handling.

Right now the `prepared` flag is only set at the top of `AudioService.onPrepared`. Because `onPrepared` is a public override point, a subclass such as the soundboard service probably overrides it without calling super. In that case `prepared` stays false, and the resume and position-tracking paths that check it never run. Asking every subclass to remember `super.onPrepared` is fragile. Instead, I'll set the flag inside the listener itself: the `MediaPlayer` callback becomes a lambda that sets `prepared = true` and then calls `onPrepared(mp)`. The base bookkeeping then happens no matter what overrides do, and the flag is already true while the pending seek and `onTrackLoaded` run.

One edge case: any code that calls `onPrepared` directly, rather than through the player callback, will no longer mark the player prepared. That needs a look. The test should pause the soundboard and send PLAY. After about 1200 ms on the main looper, it should assert the Playing state and exactly the expected sequence of POSITION_CHANGED seek positions, 100 then 1100. After that, STOP should still leave it Stopped.